When I type part of a line name on the bus search screen, nothing appears until a search runs. I want input tips, showing each line's name and its two ends, to appear while I type. Pressing the search button should then list the matching lines. This must work in the chosen city, such as Shenzhen.

Today the city-choice test uses the LinesTest.search helper to enter "M". It then waits for the returned ListView to have any items and reads their R.id.search_bus_list_item_title texts. That treats typing as the same thing as searching. I want typing into include_search_content to fill search_start_view_history_list with tips through a SearchTipAdapter. In Shenzhen that list should show "M101路" under R.id.search_tip_name. Tapping tv_SearchheadRight should swap the same list over to a CourseListAdapter that lists the lines.

Because one ListView holds both stages, waiting on getCount() alone could pass on the wrong adapter. So each wait also checks the adapter type. The tips must follow the chosen city, not the default one. The lines test covers the same flow in Guangzhou and checks the tip addresses "北京路—广州火车站" and "体育西路—花城广场". The search screen code and the LinesTest.search helper probably need a look next.